The interference model decides whether to store per-MAC interference and neighbour contributions from owner flags that don't match the options the medium usage visualization is built with. Its caching, lookup fallback and neighbour recording should follow the owner's useCell and includeRejected settings.

Right now InterferenceModel reads owner.storesInterference to decide two things. The first is whether an unmarked MAC in the lookup returns NaN or falls back to 0.0. The second is whether a sample is written into interferenceValues. It reads owner.storesNeighbours to decide whether rssi times mediumUsageFactor goes into neighbourValues. The owner is probably the visualization whose constructor takes useCell and includeRejected and keeps them as fields. Those constructor flags are what callers actually set, so the model should read them directly. A second pair of parallel flags can drift out of sync with them. I'll probably drop the old fields once nothing reads them, but I need to check every remaining user first.

The behaviour for each branch stays as it is, and only the governing condition changes. With useCell false, an unmarked MAC yields 0.0 and nothing is cached in interferenceValues. The early return while recording still comes first. markedValues is stored regardless. Tests should pin down the following:
- An unmarked lookup returns NaN with useCell true and 0.0 with it false.
- interferenceValues is updated only under useCell.
- neighbourValues receives the weighted rssi, for example 40 at factor 0.5 giving 20, only when includeRejected is true.